The compound event class tracks whether it has been applied using bare integers: 1 for a freshly decoded event and 3 once applied. The same numbers are repeated in the constructor, decoding, the applied check, markAppliedIn and the wait loop. Readers have to guess what they mean, and a typo in any one place would break the state machine quietly. These states should be referred to by name throughout, with behaviour unchanged.

Today applicationState is set to 3 in the origin-taking constructor and to 1 in decodeState. isApplied checks it against 3, markAppliedIn sets it to 3 after telling the transaction manager, and waitUntilApplied loops until it equals 3. Nothing ties these literals together. If someone changed one site and missed another, a decoded event could look applied too early, or waitUntilApplied could block forever. I want named event-state constants in place of the literals, probably drawn from the transaction constants the class seems to implement, since it already implements an interface starting with "Tr". The same cleanup replaces the bare 0 that SystemEvent.getAction returns with a named no-action constant.

The values must stay numerically identical. Encoded or persisted state, and any other code comparing against the raw numbers, should not shift, so I will check that the new names map to exactly 1 and 3. I will also look for other places that test applicationState against literals and move them over too. The synchronization order in markAppliedIn does not change: eventApplied is called first, then the state is set, then notifyAll. The comments that mention "state 1" and "3" still describe the same values. A test should check that a decoded event reports isApplied false until markAppliedIn runs, that a constructed event reports true, and that waitUntilApplied returns once the event is marked.